Several names in RotorState are misspelled: the beta/gamma index accessors say "Game" instead of "Gama", the order-length getter says "Roto", and the original-data save and restore methods say "Origina". The same kind of typos run through the code that calls them. These misspellings make the API hard to search and easy to call wrongly. The names should be spelled correctly everywhere, and the cipher's behaviour should stay exactly as it is.

In RotorState I have setRotorBetaGameIndex and getRotorBetaGameIndex, which read and write a field that is itself spelled rotorBetaGamaIndex. I also have getRotoOrderLength, plus setOriginaData and getOriginaData. The getContinueData doc comment repeats the "Origina" typo too. The method bodies are fine and I am not touching them. I am only renaming to getRotorBetaGamaIndex, setRotorBetaGamaIndex, getRotorOrderLength, setOriginalData and getOriginalData, and fixing the comment. I am keeping the existing "Gama" spelling so the methods match the field and BetaGama. I am not respelling it as "Gamma", because that would spread the edit to fields and to the saved key property names like betaGamaIndex.

Because these are package-level methods with no aliases, every caller has to change at the same time. Machine calls setOriginalData and getOriginalData, AN_Rotor reads the beta/gama index, and mainFRAME and CipherTest set it. While I am there, I am fixing the other typos nearby: refelctorState becomes reflectorState, anserSIZE becomes answerSIZE, and the reflector call becomes Reflector. That last one means AN_Reflector's method needs renaming too. I probably still need to search for any other users of getRotoOrderLength. No test needs new behaviour. The existing round-trip tests in CipherTest just have to compile against the new names and still pass unchanged.